Callers of RxExtensions.singleIoMainAgain store its result under a different wrapper type in each place: RxSingle, SingleTask, SingleStream, AsyncSingle. This makes the reactive code inconsistent and hard to follow. All call sites should hold the result as a plain RxJava Single.

In the WebViewBottomSheet, onViewCreated-style setup builds a CallableSingle around a DispatchCallable for the URL, passes it through RxExtensions.singleIoMainAgain, and keeps the result as reactive.RxSingle. It then subscribes a success Consumer and a failure DispatchLambda that both report to webViewModel. The file also imports LazyHolder from a lang package, while the lazy view-model factory it sits next to lives in the lazy package. The other widget providers and view models have the same problem: they name the return type of singleIoMainAgain with one of these wrapper types, even though it is the same RxJava single.

I want every caller to hold the result as io.reactivex.Single. That matches what the k_2 single operators and the subscribe calls already work with. Keeping a separate wrapper type per screen would only add conversions. Here I swap the import, change the local's declared type, and point LazyHolder at lazy.LazyHolder. Callers that wrap the result, such as withLoading, may need a cast. The ResetPasswordViewModel change suggests that happens there, so I should check the other callers too. A test should confirm the sheet still issues the request each time the view is created and that both the success and failure paths reach webViewModel.